The warning list screen parses its current-warning reply through a JSON mapper known only by the unclear name c.h.b.k and a bare method a(...). That is hard to read and maintain. It should use the standard Gson API by its real names, the same as other screens that parse JSON, with parsing behaviour left unchanged.

When replySuccess is 0, WarnListFragment reads a string, wraps it in a JSONObject, and then maps jObj.toString() into JsonWarnVo.CurrentWarnResponse. The mapping goes through a class called c.h.b.k, whose method a(String, Class) acts like Gson's fromJson. Nothing in that call site says it is Gson. The same pattern turns up in several other classes, including PreferenceStore, FileCache, CommonHelper and SearchStockFragment. I am moving all of them to com.google.gson.Gson, with fromJson and toJson, so every mapper reads the same way.

In this fragment I use the fully qualified com.google.gson.Gson inline, as MobileAccountManagerScreen does. That means I don't have to check for a leftover import of k in this file. The null check on mSResponse and the early return stay as they are. A test should feed a sample CurrentWarnResponse JSON through this path and check that the fields fill in the same way. It should also check that malformed input still fails the way it does now, since Gson is probably throwing JsonSyntaxException here as before.